The network connection states (SuccessState, EmptyState, ErrorState, NetworkUnknown, IdleState) are being reworked so that each state is reached through one shared `instance` value instead of being referenced directly as a bare object. The network state monitor still refers to the old form and has to follow. Its mapping of transports and callbacks to states must stay exactly as it is, so collectors see the same behaviour.

The monitor's network callback maps capabilities to a state. Wi-Fi gives SuccessState, even when cellular is also reported. Cellular alone gives EmptyState, and any other transport gives ErrorState. The result goes out through trySend. When a network is lost and the tracked set becomes empty, and also in onUnavailable when the set is empty, it sends NetworkUnknown. When registering the callback fails, and in the other branch of that outer check, it sends IdleState. Every one of these sites names the state type directly. With the reworked types, the value to send is the shared `instance` on each one. I'm not touching the mapping itself, even though it is unclear why Wi-Fi counts as "success" and cellular as "empty".

I reference the shared instance everywhere rather than building a new value at each send. Downstream code probably compares states by equality, or drops repeated values. Fresh objects could break that unless equals is defined, and a single instance keeps identity and equality the same as before. Other places that build or match these states, such as `when` branches, equality checks and test fakes, probably need the same update and still need a look. Tests should check that each transport case emits the expected instance. They should check that NetworkUnknown is sent only once the tracked networks are empty. They should also cover IdleState on the registration-failure path.